The store locator detail fragment no longer compiles against the reworked application class and favourite-locations request model. The application component is now reached as a Kotlin property (`applicationComponent`), and `FavLocationRequest` takes its arguments as `locationFlag` and `locations`. The fragment still uses the old getter and the old argument names. It should build and behave as before: it should inject its dependencies and send the same favourite-location flag and the same "@"-joined store ids.

Today `initViewModel` calls `getApplicationComponent()` on `ApplicationClass` to inject the fragment. Every place that builds a `FavLocationRequest` uses the named arguments `flag` and `stringOfAllIds`. That includes the initial load with flag 2 and empty ids. It also includes the branch that adds `storeID.storeId` and joins the list with "@", the flag 2 branch, and the flag 0 branch that removes the id before joining. The application class now exposes the component as a property, and the request's parameters are named `locationFlag` and `locations`. So the fragment fails to compile. The sibling search and favourite fragments and the billing screens are being moved onto the same property-style accessors at the same time.

The fix is mechanical. I read the property instead of calling the getter, and I rename the named arguments. I keep named arguments instead of switching to positional ones, because the two parameters differ in type and the names document which value is the flag. Nothing about the values changes. Flag 2 still sends an empty string. The add and remove branches still mutate `favLocationlistAllLocations` before joining it with "@", so the order of the mutation and the join stays as it is.

Other callers of `FavLocationRequest` and of the component getter probably need the same update; I should search for them. A test should pin down what the request carries for each flag. With flag 2 the ids should be empty. After an add or remove, the ids should be the current list joined by "@". The test should also confirm that injection still fills `storeRepository` before the view model factory is built.